The auth component's wiring class is out of step with the rest of the app. It still points at the older module layout: the old common and data components, the old settings location, the old clipboard helper factory, the region module and the old settings-provider interface. The login injection method also carries a name that does not match the login fragment it injects. As a result, the authorization feature cannot be assembled from the components the application now passes in. I want the auth component to build against the current component types and packages, so that the login and recovery screens can be injected again.

Today DaggerAuthComponent holds its upstream dependencies under types from the old module packages. The core component is a DataComponent and the common component is a CommonComponent. The settings component is an AuthComponentProvider, and the Android component is the AppComponent under app.modules.base.di. The region module is a RegionModule. The small provider classes (AuthStateProvider, ConfigRepositoryProvider, RouterProvider, StorageProvider, PreferencesProvider, RepositoryProvider, SessionStoreProvider, SettingsProvider) are typed against those same classes. The constructor and initialize take them in that shape. The method that forwards to injectLoginFragment is named injectRevoke even though it takes a LoginFragment, so it probably no longer overrides what AuthComponent declares.

The cause is that the application's components now live elsewhere. The core component becomes app.di3.ScopedComponent and the Android component app.di2.AppComponent. The common component becomes app.di.component.AppComponent, the settings provider AuthCoordinatorProvider, and the region module app.holder2.Holder. AppSettings moves to app.settings and ClipboardHelperFactory to app.context.provider. I retype every field, parameter and provider class to match. I also rename injectRevoke to injectLogin. The body keeps delegating to injectLoginFragment, so injection behaviour for the fragment stays the same.

One awkward spot is that two types named AppComponent are now needed in the same file. The Android one from app.di2 is imported. The common one I write out as app.di.component.AppComponent wherever it appears. I could alias by importing the common one instead, but the Android component is used more widely in the file. Fully qualifying the rarer one keeps the change smaller and removes any doubt about which is meant.

There is also no convenient way to build the component with the arguments AuthComponent.create hands over. The constructor wants the four stateless modules first, and its upstream components come in a different order. I add a static factory whose create method takes the Android, scoped, network, coordinator, screen and common components in the caller's order. It builds EmptyHolder, UiConstants, AuthComponentModule and Holder itself, since those hold no state. I'd rather add that than reorder the public constructor. That keeps the initialize ordering comments valid and leaves the screen component out of initialize, as now.

SessionStoreProvider supplies AppSettings through getSettings() on the common component. The new common AppComponent interface does not have that yet. So it gains a settings property, and AppComponentImpl backs it with a DoubleCheck provider around AppSettings::new, giving one instance per application component. ClipboardHelperFactory needs to exist in its new package as a Provider that builds a fresh ClipboardHelper from the context provider on every call. AuthComponent.create probably has to call the new factory. Any other users of the old interfaces and of injectRevoke still need a look.

A test should build the component through the factory with fakes or the real components and check that the result is non-null. It should check that injectLogin fills a LoginFragment's fields the same way injectLoginFragment does. It should confirm that two AppSettings requests through the common component return the same instance. It should confirm that the clipboard factory returns a new helper each time. It should also verify that the argument order of create lines up with the fields: a swapped network or coordinator component would fail at construction, while a swapped screen component would only fail on first use.